The public tracking methods on the `One` class, `sendInteraction` (both overloads) and `sendTrackingPoint`, have meaningless parameter names like `str` and `str1`. The Javadoc and IDE hints therefore tell integrators nothing about what to pass. The parameters should have descriptive names so callers can tell an interaction path from a tracking point type without guessing.

Right now `One` overrides `sendInteraction(String str)`, `sendInteraction(String str, HashMap<String, String> propertiesMap)` and `sendTrackingPoint(String str, String str1)`. Each returns early when `isDesignTime()` is true and otherwise delegates to `super`. The Javadoc `@param` tags repeat the opaque names `str` and `str1`, so the generated docs and autocomplete show `str` next to "Interaction name" and `str1` next to a description of tracking events. That is confusing for anyone integrating the SDK. For a public API surface, parameter names are effectively documentation.

I'll rename the first string to `interactionPath` in all three methods and the second string of `sendTrackingPoint` to `trackingPointType`. I'll update the `super` calls and the `@param` tags to match. This is purely a rename. Java parameter names don't affect binary or source compatibility for callers, and the design-time guard and delegation stay exactly as they are. I'll leave the existing description text alone. `OneBase` probably uses similar names and is worth a look for consistency, but it doesn't need to change for this. No new test is needed beyond making sure it still compiles and the existing tracking behaviour is unchanged.